The settings object behind InstanceHolder now uses a single, consolidated set of accessors, and its older accessors (such as the year-based flag and the hidden-year check) are going away. The search panel still calls the old names for coin existence, year filtering and the year-based layout, so it no longer builds against the new model. It should follow the same settings as the rest of the application, which is moving at the same time. The Year filter, columns, rows and statistics must behave exactly as they do today.

Right now the search panel asks InstanceHolder.get().isYearBased() in several places. It uses the answer to hide lbYears and mbYears in the initial setup. It chooses between the Set column and the Year, Code, Period, max and min value columns. It picks the column order in the table. It decides whether coin entries are expanded per CollectionItem when the rows are filled. It gates the select-all handling of mbYears. It also decides whether missing years add an empty CollectionStatistics row. When the Years menu is built, it skips every year for which isYearHidden(i) is true. While expanding entries, it skips coins whose getCoin().isRemoved() is true.

The settings holder is being reshaped. CollectionItem, ReportBuilder and CoinSettingsDialogController are all moving to one vocabulary: isGroupingEnabled, isYearSelected, isPlaceholder, isCompactView and the isShowDenom* family. This panel has to follow, or it calls accessors that won't exist. Some of the other files used different names for the mode flag, like isShowVariants, isCollectorMode and isVariantsEnabled. Those are all converging on isGroupingEnabled. So I'm replacing isYearBased with isGroupingEnabled, and I'm not keeping a forwarding alias. An alias would leave two names for the same switch, and that split is exactly what this consolidation removes.

I don't want any of the panel's branches to flip. Every place that tested isYearBased gets the same polarity with isGroupingEnabled. That means negated in the hide-Years block and in the Set column branch, and positive in the other seven. If I invert even one, the table ends up with Set and Year columns mixed. The inline comments still talk about "Years", and I'll leave them, because they still describe what the branch shows.

The Years menu is the part I trust least. CollectionItem.isSelectable now treats isYearSelected(coin.getYear()) == true as a reason to make an entry unselectable. The panel treats the same call as a reason to skip the menu item. Both readings agree on what the value means. Still, the name suggests the opposite of "hidden." I still need to check that the new accessor really returns true for the years the user chose to hide in the coin settings dialog, not for the ones they kept. Otherwise the menu would list exactly the wrong years. The loop runs from 1999 through getMaxYearCount(false) inclusive, and I keep those bounds as they are.

For the entry expansion, coins that used to count as removed are now reported through isPlaceholder(). CollectionItem and ReportBuilder use the same method to mean a non-real slot, so skipping them here is consistent. I still need to confirm that isPlaceholder covers everything isRemoved used to. If it covers less, removed coins would show up as rows. After that skip, the isSelectable() check still filters entries as before, so any denomination or year exclusion now flows through the new accessors in CollectionItem.

For tests, I want a check that the table has the same columns in the same order in both modes. With grouping on, that's Country, Year, Code, Label, Title, Motive, Period, the quantity column, Max and Min. With it off, the Set column appears and the year-only columns are gone. I also want a check that the Years menu leaves out a year the user hid, and that placeholder coins and unselectable items never become rows. Finally, a statistics run with grouping on should still add an empty row for each year that isn't found in yearMap.